When a user dismisses the input dialog with the back key or by tapping outside it, the caller never hears about it. It waits for a result that never comes. A cancel that way should be reported as a cancelled result, the same as the Cancel button. The dialog should also honour its cancelable setting consistently.

Right now onCreateDialog passes `cancelable` only to the MaterialDialog Builder. DialogFragment replaces the dialog's own cancel listener with itself and applies its own cancelable flag. So the Builder's flag is probably overridden, and a cancel by back key or outside tap reaches DialogFragment.onCancel. Nothing there calls sendResult, so the host ResultListener or the target fragment is never told.

I'll override onCancel to call super and then sendResult(Activity.RESULT_CANCELED). I'll also call setCancelable(cancelable) next to the Builder call so the fragment's flag matches. Setting a listener on the dialog would be pointless, since DialogFragment replaces it. The same fix belongs in the prompt and confirm dialogs. The error, warning and progress dialogs need the setCancelable line too. A test should show the dialog and press back. It should then check that the host gets the request code with RESULT_CANCELED, and that a non-cancelable dialog stays put.